In the Explore page's hero game carousel, tapping Play and tapping Share send the same generic article actions that ordinary articles send. A game's Play should launch it as a game. Sharing from the hero should report the shared item the way sharing works elsewhere, so the event handler can route and log each action correctly.

Today GameHeroBannerCarousel builds its play click from PlayArticleAction, passing "Explore Page", "HERO" and the article. That article is looked up at click time from items at currentIndex, so a timer-advanced carousel still plays the entry that is on screen. The share button wraps ShareArticleAction with the same origin, slot and article captured for that page. I am switching play to PlayGameAction and keeping the same three arguments. The click-time lookup stays as it is, because the reason it exists still holds. For share I use the general ArticleAction with only the origin and the article. The "HERO" slot is dropped there, so I need to check that whoever handles ArticleAction does not need the slot, for example for analytics.

The imports change to match. The handler for onEvent probably needs a look, since it now has to handle PlayGameAction. A UI test should reach home, scroll to the hero banner, tap Play and Share, and check that the right action fires for the item currently shown. The test helpers for scrolling and reaching home support that.